The ItemInfo holder uses generic field names such as itemId, weight, price, slotA–slotD, quantity and ratio, which hide what they mean for fantasy football players. Rankings and stats code is hard to read and easy to misuse. The fields should have domain-meaningful names.

Today ItemInfo stores a player's id, projected points, value over replacement, four position-specific stats objects, a tier and a dropoff under generic names. PlayerRanker computes `weight` from computeProjectedPoints, sets `price` as weight minus the replacement value plus fixed, and fills `ratio` as a difference from the next two items. PlayerRepository picks slotA through slotD by position. Readers have to work out what each slot holds. I'm renaming each field to match its role: playerId, name, projectedPoints, vor, offense, teamDefense, kicking, idp, tier, dropoff. Types and order stay as they are, so this is a pure rename and not a restructuring into a stats hierarchy.

Every reader and writer has to follow: the ranker's comparators and replacement logic, the repository's loader, and StatsAdapter's per-position branches. EntryRecord's payload field probably gets renamed to lastSeason alongside. Callers of itemName and quantity still need a look. Any test should only confirm that rankings and stats display come out unchanged.